When a race ends and the player leaves for the level list from the result screen (back from a computer win, or OK/back after a player win), the race screen still reacts to being stopped and opens a pause screen over the level list. Leaving for the level list should open nothing else.

In the three places where PlayActivity hands off to the level list, it does the same things: it puts sRole and iPlaysort on the intent, saves the level where needed, calls startActivity and then finish(). Nothing marks the activity as deliberately leaving, though. Its stop or pause handling probably looks at ifage to decide whether an interruption should bring up the pause screen. Because ifage is not set on these paths, finishing after the level list has started is treated like the player backgrounding the game, and a stray screen gets launched. The fix I favour is to set ifage = 12 right before each finish() in those branches. That follows whatever convention the other exits already use for that value, which I should confirm, instead of adding a separate flag or changing the stop handler itself.

All three exits need it. Those are the in-dialog branch, the INTO_STATE_PLAYER_BACKLEVLE branch, and the branch just before it. If I miss one, the bug stays for that button. The test should drive the real flow: send MSG_PC_WIN_SHOW or MSG_PLAYER_WIN_SHOW, build the result DialogActivity from the intent it started, and click its button. Then it should check that LevelActivity started with the right iPlaysort and that the activity is finishing. Finally, after stopping the race, it should check that no further activity is started.